Today the destination screen's test stops at opening a destination and never checks the filter bar above its listing. The bar should keep showing the chosen destination's name. Tapping sort should open the order-by filter with sort marked. Tapping the destination label should switch to the destination-tree filter. Back should close the open filter and leave the bar in place. Pinning this down keeps these behaviours from breaking unnoticed.

In DestinationSelectorTest the user taps the first row of the list inside the view pager and sees "Wuyishan rafting weekend". Nothing after that looks at the filter bar, ll_filter_view, so a label that loses its text, a filter that opens without its tab marked, or a Back press that closes the whole page would all go unnoticed. I want the test to cover the bar the way the last-minute deals test covers its own. I am reading the tabs by position, child 0 for the destination and child 2 for sort, because the bar has no ids per label. Child 1 is probably a divider, and I still need to check that.

The test should first check that the destination label reads "Wuyishan". Tapping sort should mark it and show v_order_by_filter. Tapping the destination label should then mark it, unmark sort, show v_destination_tree_filter and hide the order-by panel, so only one filter is open at a time. Back should hide the destination filter while both labels stay shown. I am adding assertTrue to the imports. If any of these checks fail, the screen code needs fixing to match, not the test.